The table class has two small pieces of noise: one place spells out the full package name of the console scanner type, and the font-sizing loop casts a value to int that is already an int. Clean both up without changing behaviour, so the code reads consistently and raises no redundancy warnings.

In the console branch of the constructor the keyboard field is assigned a new java.util.Scanner over System.in using the fully qualified name. Elsewhere the type is probably used through a plain import, so this is just inconsistent. I switch to the short name Scanner. That only compiles if java.util.Scanner is imported in this file and nothing else named Scanner is in scope, so I need to confirm the import is there before relying on it. The object created and the stream it reads stay exactly the same.

In the font loop, lineHeight is set from fm.getAscent() through an (int) cast. FontMetrics.getAscent returns an int, so the cast does nothing and I drop it. The loop still stops at the first font whose ascent reaches the target height or whose prompt width reaches maxWidth, and falls back to the largest font otherwise. No new tests are needed beyond a clean compile and the existing console and GUI runs behaving as before.